Request parameter names such as "operator_id", "tour_id" and "departure_date" are typed as raw strings in every fragment that builds a network request. If one copy is mistyped, or the server renames a key, the request silently goes wrong. Each key should be defined once and reused by every caller.

Right now, FindMeetFragment builds its FindMeetsRequest with literal keys: "operator_id", "tour_id", and, only when mSelectedDepartureDate is set, "departure_date". The date is formatted with Constants.DEPARTURE_DATE_FORMAT_INTRINSIC. The same keys appear again as literals in other fragments, for example "tour_id" in ToursListFragment and TourInfoFragment and "operator_id" in OperatorsListFragment. A typo in any one copy would compile fine and only fail against the server.

Constants already holds shared values such as the date format, so I'll put the keys there as REQUEST_PARAMETER_* fields instead of creating a new holder class. Each field's value has to match the old literal exactly, since the server contract stays the same. The optional date branch keeps its condition, so leaving the date out still searches every date. The other call sites (MeetChatFragment, SignUpFragment, UserProfileFragment, MyMeetsListFragment and the list fragments) get the same treatment, with a Constants import added where one is missing. A test should check that each constant equals the literal it replaces and that a FindMeetsRequest carries the same key/value pairs as before, with and without a selected date.